Opening a bundled PDF with the plugin's getFile action fails on Android 7 and newer. The plugin copies the asset to external storage and hands a plain file URI to the PDF viewer, which newer Android versions reject, so no viewer opens. The plugin also only asks for read access to storage even though it writes the copy there. It should ask for the storage access it actually needs, and then open the PDF in a viewer that can read it on current Android versions. The tests should cover both behaviours.

Today execute checks READ_EXTERNAL_STORAGE and, if it is missing, requests that same permission. It then runs getFile. getFile creates a file on external storage and copies the asset from "www/" plus the name into it. It builds an ACTION_VIEW intent from Uri.fromFile with the type "application/pdf" and sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. From Android 7, passing a file URI to another app throws, so the viewer never starts. The permission check is also wrong: the plugin writes to external storage, so holding only read access is not enough.

The fix is to share the copy through FileProvider.getUriForFile. The authority is the activity's package name plus ".provider". With a content URI the existing read-grant flag does its job. Copying into app-private storage would also avoid the permission, but the plugin already uses external storage, and FileProvider is the standard way to share. I am keeping the location and changing only the URI. A provider with that authority and a paths resource that covers the external storage folder probably needs to be declared in the manifest or plugin config. I still need to check that. I will also switch both the check and the request to WRITE_EXTERNAL_STORAGE. While I am in getFile, I will put the asset stream and the output stream in try-with-resources so that both close if the copy throws.

In the tests, FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own external storage folder. If the cache survives from the first test, later tests would resolve URIs against a stale root. So launch has to clear that map by reflection before building the activity.

The tests should pin down several things. grantStoragePermission and answerPermissionRequest move to the write permission. The viewer assertion should check that the data scheme is "content" and that the flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. It should also open the URI through the content resolver and compare the bytes with the copied file, which proves the provider really serves that file. The type should stay "application/pdf".

For the permission flow, the tests should grant READ_EXTERNAL_STORAGE first and confirm that getFile still asks. They should check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and then confirm that granting it opens the viewer. The android.net.Uri import is no longer used in either file. FileProvider, Field and Map are needed instead.